The storage helpers that save and read files under the renvanex folder assume external storage sits at a fixed /sdcard location. On devices or test environments where it is mounted elsewhere, files go to the wrong place or can't be found. When the package-specific subfolder is missing, its parent directories are also created at relative paths rather than absolute ones. Files should always land in, and be read from, the real external storage directory.

Every path in these routines is a hard-coded "/sdcard/renvanex/" prefix: the mounted-check writer, the reader that opens a FileInputStream, and the routine that builds a package-named folder. The mounted check only tells me storage is available, not where it is. So on a device whose external root is elsewhere, or under Robolectric where it is a temporary directory, the reads and writes miss. I'll build the prefix from a root resolved at runtime that ends in a slash, so "renvanex/" can still be appended directly. I'll use it in all five places, including the FileInputStream call that repeats the string, so the exists check and the open never disagree.

The package-folder routine has a second bug. It walks the parent path with a StringTokenizer on "/" and starts with tk.nextToken() + "/". That drops the leading slash, so the directories it creates step by step are relative to the working directory. With a deeper root such as /storage/emulated/0 this gets worse. Prefixing the first token with "/" keeps each accumulated path absolute. I'm leaving the rest of that loop alone. Any other hard-coded /sdcard strings elsewhere in the project still need a look. A test should point external storage at a temp directory, then check three things: a written file reads back identically, it sits under that directory, and a missing nested package folder is created there rather than relative to the working directory.